The shared purchase-state and connectivity helpers are moving to a receiver-style call that takes no explicit context, and the splash screen still passes `this` to them, so it no longer matches. It needs to build again and keep its current ad and startup flow.

The splash screen calls `isAlreadyPurchased(this)` and `isNetworkConnected(this)` in two places. The first is the handler that runs after 3000 ms: a purchased user gets the button only, an offline user gets the progress bar and button, and an online user gets an app-open ad. The second is the guard that calls `createAppOpenAd()` again when offline. The helpers are probably becoming extensions on the activity or context, the same form the other screens now use. The old calls therefore no longer resolve. I could keep overloads that take a context, but that leaves two ways to call the same check, so I will switch to the bare calls instead.

Inside the `postDelayed` lambda there is no receiver of its own, so the implicit receiver is still the splash activity. The checks see the same context as before, and no behaviour should change. Every other caller in the project still needs a look for the old form. A test should confirm the three post-delay outcomes and that `createAppOpenAd()` is requested again while offline.